When a water object is placed away from the origin, infinite water picks the wrong tiles to draw inside its fade circle. Tiles that should be visible go missing and others are drawn. Tile selection should follow where the water actually sits in the world, wherever it is placed.

In the tiling loop, the running tile coordinates x and y start at xS * w * xScale and yS * h * yScale and step by the scaled tile width and height. Drawing itself goes through the glTranslatef call, so x and y are probably only used to decide whether a tile lies within the fade circle for infinite water. The trouble is that x and y are local to the water object. The fade circle is probably given in world space, so for any water not at the origin the test compares values in two different frames. The result is tiles culled or kept in the wrong place.

I'll add iPos.x() and iPos.y() to the starting values of x and y. The test then works in world coordinates, and the translate and the hole and splash lookups keyed on p stay as they are. Moving the circle into local space would also work, but I'd have to check every place the circle is used. A test should place infinite water at a nonzero iPos and check that the drawn tiles match the fade circle, and that water at the origin draws the same tiles as it does now.